When exporting, the "File exists. Replace?" prompt treats closing the dialog (Escape or the window's close button) as permission to overwrite. Only clicking No keeps the existing file. This applies to all three export paths in the Explorer panel. Dismissing the prompt without answering should keep the existing file. Today a user who backs out of the dialog still loses their data.

In each export handler, once the user picks a file that already exists, showConfirmDialog asks with YES_NO_OPTION. The code only returns early when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither yes nor no, so the write goes ahead. Two of the sites even have comments saying this on purpose ("Closing the dialog goes on and overwrites the file"). That is the wrong default for a destructive action. Overwriting should need an explicit Yes.

I could add a second check for CLOSED_OPTION next to NO_OPTION. Turning the condition around to "anything other than YES_OPTION returns" is simpler, and it also covers any other value the dialog might return. I'll apply the same condition in all three places so the handlers stay consistent. I'll also rewrite the two comments that describe the old behaviour so they say that declining or closing keeps the file. Nothing else in the flow changes: a file that doesn't exist yet is written with no prompt, and Yes still overwrites. A test should mock or stub the confirm result and check that YES writes, while NO and CLOSED_OPTION both leave the existing file untouched, for each export path.